The face-capture view model always passes an exposure of 1 to the frame handler, whatever the camera is actually running at. The calibration then works from a wrong value. Each frame should carry the camera's real exposure so that calibration matches the actual capture conditions.

Right now `onFrame` converts the incoming `CameraFrame` to an image, builds the central four-fifths `RectF`, and calls `handler.onFrame` with a hard-coded `1f` as the last argument. That argument is the exposure the calibration uses, so every frame claims unit exposure. The real value exists on the camera session. `onCameraStarted` receives `event.session`, and an `ImageProxyFrame` carries its own `frame.session`. A `BitmapFrame` has no session.

I'll keep the exposure in a private field on the view model. It gets set when the camera starts and refreshed from each `ImageProxyFrame`. Bitmap frames reuse the last known value, which is a fallback and not the true exposure for that bitmap. Before any camera start the field defaults to 0. I still need to check whether the handler copes with a bitmap frame arriving first and seeing 0. A test should confirm that the handler receives the session exposure for proxy frames, and the most recent value for bitmap frames.